Several public interface methods have parameter names copied from neighbouring methods that don't match their meaning. For example, the add and remove storage-condition methods call their argument an enable condition. These misleading names show up in IDE hints and generated docs and should match what each method takes.

In IDiagnosticStorageConditionGroup, addStorageCondition and removeStorageCondition take an IDiagnosticStorageCondition, but the parameter is named enableConditionElement, and the Javadoc @param tags repeat that name. This is probably a copy-paste leftover from an enable-condition counterpart. Since the type and the description text already say StorageCondition, the fix is to rename the parameter to storageConditionElement and update the @param tags so they still match. The signature's type, the final modifier and the throws clause stay the same, so nothing that calls or implements these methods is affected.

The same kind of mismatch appears in other interfaces, such as setNmConfig, setSubnetNumber, setAlgorithmMode and addOutgoingCallback, and I'm renaming those in the same pass. Implementing classes may still use the old names. That is legal in Java, but it is worth a look for consistency. No behaviour changes, so a compile check is enough and no new test is needed.